When the RF instruction screen is recreated, for example after rotation or after the process is restored, it loses its listener. Taps on it then go nowhere. The listener should be restored automatically when the fragment is recreated, so the setup flow keeps working.

Today RfInstructionFragment sets mListener only through newInstance, which calls setListener. The class comment already admits that this reference does not survive recreation. When the system rebuilds the fragment it uses the no-arg constructor, and mListener stays null. Any callback to it then does nothing or crashes, depending on how the call sites guard it, and that still needs a look. The usual way to reconnect is in onAttach: if the host Context implements RfInstructionListener, I assign it. I keep setListener and newInstance so that existing callers that pass a listener still work. A listener passed through newInstance is replaced by the activity when the host implements the interface. If the host does not implement it, the value from newInstance stays. I also update the class comment.

Hosts that want to keep the listener after recreation must implement RfInstructionListener. I should check which activities do. A test should recreate the fragment inside such an activity and confirm the callback still reaches the host.